Tapping the staff credits entry in the home screen's info tab should open the in-app web page for the staff credits. That page should load the staff page from the game's media server, show the web content, and keep the error view hidden. Today nothing checks this path from the home screen through to the loaded page. A wrong address or a stray error state could reach players unnoticed. I want the flow to work and to be covered by a test that drives it the way a player does, next to the existing trophy and event web tests.

The test class already drives two screens the way the app opens them. One is the trophy collection, opened from a profile. The other is the event web screen, opened from the home event button. Its doc comment describes only those. The staff credits page is another web screen reached from the home screen's info tab. It has no such test, so a change to how the home screen builds that intent, or to how the web screen decides between content and error, would go unseen.

I drive the flow from the real home screen rather than building the web screen's intent myself. That way the test pins down the intent the info tab actually produces. The home screen needs a live session to stay put, so I set a session id and an expiry a day ahead before opening it. It also probably starts an activity as soon as it opens, so I take that first started activity off the queue before clicking `button_option_9`. The next started activity is then the one for the staff page, and I open a `WebViewActivity` from that intent.

The test checks three things. The last URL loaded into `web_view` is the staff page on the media server. The web view is shown. The `web_view_error` view is not shown. That last check needs `assertFalse`, which the class doesn't import yet, and it also needs the imports for `WebViewActivity` and `HomeScreenActivity`. Checking both visibilities matters, because a page can load a URL and still show the error overlay over it, which a URL check alone would miss. I use `isShown` rather than the raw visibility flag so a hidden parent also counts.

Other parts of the project probably need adjusting so this passes: how the info tab builds the staff URL, or how the web screen sets up its visibility at start. I still need to look at those before writing the code. The class doc comment also needs to name the staff credits page alongside the trophies and the event web screen.